The donation gallery screen misbehaves when the gallery data is delivered more than once, for example after returning to the screen or when the observer fires again. Images pile up: each delivery appends the same donation and milestone pictures again, so date groups show duplicates that grow with every refresh. A response with an empty model list also makes the screen crash instead of showing nothing. The gallery should show exactly the images from the latest response every time, and an empty response should be handled without a crash.

Right now the observer's onChanged clears donationGalleryResponses and refills it from getModelList(), then reads get(0) and appends each donation image, as an Attachment, to the attachments field. Nothing in this class ever clears attachments, so every new delivery adds to what the last one left behind. getStructuredData has the same fault. It appends its date groups to the galleryModels field and returns that field, so old groups stay in the list too. The comments already admit both facts and also admit that get(0) throws on an empty list.

The fix is to clear attachments right next to where the response list is cleared, and to clear galleryModels at the start of getStructuredData. That way each rebuild starts from an empty state. I could build fresh local lists instead, but the fields are probably shared with the adapter, so I would have to check whether the adapter keeps a reference to galleryModels. Clearing in place keeps that reference valid. For the empty case I return early once the response list is known to be empty. One catch: that early return also skips whatever rebuild follows, so the screen may keep showing the previous groups. That needs a look. I also update the comments to match.

A test should deliver the same response twice and check that each date group's count is unchanged. It should also deliver an empty model list and check that nothing throws.